Transfer details (the payee's phone, card number, names, ID type and ID number) are passed to the swipe tasks through AppState fields named for unrelated things, such as terminalId, serialNumber, merchantId, cardNumber, cardHolder, currency and amount. That makes the transfer request easy to misread and fragile to maintain. The wanted outcome is that the transfer values are stored and read under names that say what they are.

Right now, when the user picks a device in TransferDeviceClickListener, it writes the transfer activity's cardNo into AppState.serialNumber, phoneNumber into terminalId, inUserName into merchantId, outUserName into cardNumber, idNumber into amount, idTypeName into currency and idTypeCode into cardHolder. A comment there even warns that readers must use this same mapping. In the XPos swipe task's TransferActivity branch, that mapping is read back into phoneNumber_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B before tranCode "708101". The SPos, BPos and BBPos EMV tasks do the same. Nothing is wrong with the values sent, but the names hide what they carry.

My plan is to rename those AppState slots to transfer-specific names in one pass, so the writer and every reader agree. I could add new fields and leave the old ones in place, but then the stale aliases would remain. Renaming also forces the compiler to catch any use I miss. Other references to the old names still need a look. The parameter keys and trancodes do not change. A test should pin down that each request key carries the same activity value as before.